Several guide tests open a programme's menu by faking a held OK press, and each one copies the same key-event sequence inline. The duplication makes these tests noisy and easy to let drift apart. The tests should share one way to simulate a held OK that opens the focused item's menu.

In GuideMenuTest, after moving right, the test builds a down time from SystemClock.uptimeMillis(). It then dispatches three DPAD_CENTER events: a down, a first repeat at down + 500 and an up at down + 600. After that it settles for 2000 ms. GuideGroupsTest and DvrRecordingTest repeat the same block, settling for 1500. GuideProgrammeMenuTest has its own private openMenu with the same body. I'll move this into the Screen object as holdOk(activity, millis), defaulting to 1500 because that is what most callers use. GuideMenuTest passes 2000 to keep its longer settle, so its timing stays the same.

A helper on Screen is better than copying openMenu into each class, because Screen already holds the shared press, click and settle helpers. Once the inline blocks are gone, the now-unused SystemClock and KeyEvent imports should be dropped where nothing else needs them. KeyEvent stays where other presses still use it. The event timings and the repeat count of 1 must stay exactly as before, since the menu opens on the first repeat. The existing assertions that the menu items appear still pin that behaviour down.